The task-dispatching runnable that drives the call-recording, dialpad-search, wifi-dialog and voice-assistant steps is very hard to read and maintain. Its logging, future handling, optional unwrapping and proto-builder steps go through short, unclear type and method names, and it uses a backported Optional instead of the standard one. I want the class written against the standard, recognisable logging, futures, Kotlin and protobuf APIs, matching the sibling classes being moved the same way. Every case must behave exactly as it does now: same log messages, same state changes, same futures passed on.

Today several branches of the switch on taskId reach their helpers through names like aadb, aade, aasi.a, aasm, afor.l, acjd and aciy. Reading them in context, the meaning is fairly clear. The chained cast-and-call on RevelioController.logger and DialpadSearchPeer.logger is a fluent logger: pick a level, attach an injected log site with class, method, line and file, then log a message. aasi.a is handed to propagateUpdate and report as a "something changed" signal, so it is a completed void future. aasm is the result type of a transform over player.startPlayer(). afor.l unwraps an Optional to a nullable. In case 3, the acjd/aciy sequence is the proto idiom: make a builder for the type, merge in the current message, make it mutable if needed, edit the instance, and build.

The reason to change this is readability and consistency. The sibling async functions and the business-messaging class are already moving to GoogleLogger, Futures, ListenableFuture, AsyncFunction, java.util.Optional and named proto builder methods. If this runnable keeps the old names, it stays the odd one out, and types no longer line up where values cross class boundaries. The clearest example is the Optional returned by getPrimaryCallScope, which probably becomes java.util.Optional elsewhere.

The mapping I plan is direct. The logger chain becomes GoogleLogger.Api with atInfo, withInjectedLogSite and log, keeping the exact site strings, line numbers 961 and 177, and the messages "enter" and "view drawn". The local variable in case 10 is typed as GoogleLogger. aasi.a becomes Futures.immediateVoidFuture(), and AsyncHelpers.transform becomes Futures.transform, with the result typed as ListenableFuture. afor.l becomes OptionalsKt.getOrNull. The builder calls become newBuilderForType, mergeFrom, isMutable, ensureMutable, instance and build, with audioState typed as GeneratedMessageLite. I do not want to add wrapper helpers or restructure the switch. A one-for-one rename keeps each branch's behaviour easy to check. A redesign here would mix two kinds of change.

There are edge cases to watch. The mutability check used to read the builder's internal message and call S() on it. It now asks the builder itself through isMutable, and I need to confirm that ProtoBuilder.isMutable answers the same question. Otherwise case 3 could skip ensureMutable and write into a shared default instance. The order of operations there must stay the same. The cleared copy, with bit 2 of bitField0_ and savedRecentConfigId_ both zeroed, is stored even when the screen check returns early, and the reset to DEFAULT plus propagateUpdate only happens for MULTIBINDING_PROVIDED_FRAGMENT. In case 8, an empty Optional must still yield a null callId passed to forCall. In case 5, the retry counter must still trigger the player only when the incremented count equals 1.

Other code has to agree with these types. The propagateUpdate and report signatures, getPrimaryCallScope, scheduler.watch and FutureTransform all need to accept or return the standard types. RevelioController.logger, DialpadSearchPeer.logger and LegacyMainActivityPeerDelegate.logger need to be GoogleLogger fields, probably declared with forInjectedClassName the way the business-messaging class does it. Those declarations still need a look.

Tests should pin down that behaviour is unchanged. Case 3 should produce a config with bit 2 cleared and savedRecentConfigId_ set to 0, reset to DEFAULT and notify only for the multibinding screen type, and must not mutate the original audioState. The propagateUpdate and report calls should receive a future that is already done with a null value. Case 8 with an empty scope should log against a null call id. Case 5 should start the player only on the first retry and should watch the result with a 5-second timeout.